The balance reply reaches the screens through ItemInfo fields with generic names. The result code is in the title, the balance in the subtitle, the limit date in the date, and the free minutes in the memo. Code that reads these is hard to follow and easy to get wrong. The fields should be named for what they hold, and every screen that reads the balance should use those names, with its behaviour unchanged.

In RecharFragment's handler for result code 2006, the balance reply is read from ItemInfo. It checks getTitle() against "0000" and shows the first ten characters of getDate() as the limit date. It parses getSubtitle() as an integer. Above 10000000 it shows the unlimited label. Otherwise it stores the subtitle in balanceStore and reads it back for the label. The comments have to explain that the title is really the result code and the subtitle is really the balance. The cause is that ItemInfo is a general-purpose item holder. I could write a separate balance class, but renaming the fields in ItemInfo to resultCode, balance, limitDate, freeBalance, freeLimitDate, remainMin and accessNo keeps the existing BalanceResponseHolder path intact. It is only a rename.

Because the old getters disappear, every caller has to move at the same moment. That covers RecharCreditsActivity, SetupFragment, MyInfoActivity, VnsFragment and whatever fills the object, probably BalanceService. In this file I change the calls and the comments, and I keep the logic exactly as it is. That includes the behaviour where a non-empty date shorter than ten characters throws and a non-numeric balance throws. A test should check that "0000" with a balance of "5000" stores and shows that amount. One above 10000000 should show the unlimited label, and any other code should show "N/A".